The device bind screen no longer lines up with the shared common widgets and its view model, whose parameter names have changed. It needs to build against them again and keep its behaviour. Searching merchants by name or number should refresh the list. Binding should send the terminal serial and the chosen merchant. The result notice should show a single button. The "绑定" button should be 27dp tall.

Right now DeviceBindScreen passes an onValueChange callback to SearchInput and calls vm.setAgentNoOrName. It calls vm.bind with posSn and agentNo, gives the success dialog isPositive = true, and passes radius = 27.dp to GradientButton in DeviceBindItem. The widgets and the view model now expect other names, as InputItem's move to left, right and onValueChange on the rate screen also shows. So I'm renaming at each call site rather than adding shims to the shared code. The search handler becomes search, and it assigns vm.agentNoOrName directly. The scroll-to-top launch stays in that handler. The bind call uses sn and customerNo.

Two of these renames touch meaning, not just names. I read radius = 27.dp as a mistake: the button was meant to be 27dp tall, so height is the right parameter. isOneButton expresses the single-confirm notice more directly than isPositive did. The search callback probably fires on submit rather than on every keystroke, and I still need to confirm that in SearchInput. The blank-agentId guard and the fallback to "终端绑定成功" on a null result stay as they are. A test should check that a search updates agentNoOrName and returns to the top, and that bind receives the serial and merchant id. It should also check that the success dialog shows one button and, when dismissed, sets DEVICE_UPDATE before popping the screen.